The schedule composables (EventRow, Chips, ScheduleCard, ScheduleItem, ScheduleList, ScheduleDetails, DayDots, LocationMap, LabelText) register restart callbacks through shared helper objects that pick their behaviour from a numeric tag. Nobody can tell from the call site which composable gets re-run or with which arguments, and a wrong tag would quietly restart the wrong function. Each recompose scope should instead visibly re-invoke its own composable with the same arguments and the usual "force" bit in the changed flags. This makes recomposition easy to audit and the same across the calendar UI.

Right now each composable in ScheduleComponents ends the same way. It asks the composer for its update scope with composer.u() and, if one exists, stores a callback object in updateScope.d. These objects are things like ScreenLambda2(i, 25, icon, text), ContinuationTask(i, 2, list), FlowLambda(i, 7, item, modifier), BoxLambda(location, modifier, i, 0) and ScheduleListLambda(list, current, i, i2, 0). Several take an integer that apparently selects which function to call back. The classes are shared across unrelated composables, so the link between a scope and the function it restarts is hidden somewhere else. ContinuationTask covers both Chips and DayDots, which shows how easy it would be to pass the wrong tag.

I want every scope to hold a Function2 lambda that calls the enclosing composable directly. It passes the captured arguments unchanged, wraps the incoming object with Composer.of(c), and passes CalendarAppUtils.updateChangedFlags(i | 1) as the changed mask, then returns Unit.INSTANCE. I still need to check what those two helpers do exactly, but the other calendar files get the same shape (RenderSurface, SuggestionRow, DateSegmentField and so on), so I'll match that. I'm not adding a new generic restart class, because that would just rebuild the tag-dispatch problem. A lambda per call site reads as what it is and can't be misrouted.

A few sites need care. DayDots stores its callback in two places: the early return when the list is empty, and the normal end of the function. They currently use different tags (0 and 1). LocationMap has the same two-site shape with BoxLambda 0 and 1, the early one taken when coordinates is null. In both functions each site will now restart the same composable with the same arguments. That is what a restart should do, whichever path set up the scope. ScheduleList is the only one with a defaults mask. i2 must go through untouched, while only i gets the force bit. The scope there captures current, which the body seems to reassign, so I copy it into a final local (restartModifier) before building the lambda, because Java won't capture a variable that isn't effectively final. The other lambdas capture parameters directly. That only compiles if those parameters are never reassigned in the bodies, which the compiler will confirm.

Argument order has to match each signature exactly. ScheduleCard passes thirteen values before the composer and ScheduleDetails eight, and the changed int sits in a different place in some other helpers. In this file the composer and changed flags always come after the regular arguments, with i2 last for ScheduleList.

Once every call site is switched, the old classes may no longer be needed. Other files I haven't rewritten may still use them, though, so I'll search for remaining uses before deleting anything rather than assuming they're dead.

A test should trigger recomposition of each scope and check three things. The same composable runs again, it gets the same arguments, and the changed value has bit 1 set. For DayDots I'd cover both the empty and non-empty list, and for LocationMap both a null and a present coordinate. For ScheduleList I'd check that the default mask i2 is preserved and that the restart uses the resolved modifier rather than the original parameter.